The shell tests need two updates. The More menu no longer lists Tickets. It now shows Shop next to Players, so the existing expectation is stale and should check for Shop. Separately, nothing verifies that an incoming push message actually turns into a notification posted on the app's own default channel. If that wiring regresses, pushes could silently land on the wrong channel or not appear at all. A test should catch that.

The More-menu test opens More after onboarding and currently waits for both the Players and Tickets labels. Tickets is no longer an item there and Shop is, so I swap the expected destination to AppDestination.Shop and keep the Players check. For push, the app relies on the SDK's FcmMessagingService to build notifications. I want to drive it directly under Robolectric. I set the service up with Robolectric.setupService and call onMessageReceived with a RemoteMessage built via RemoteMessage.Builder. Its data carries an "alert" entry holding a small JSON payload with a subject and a message. I assume that is the payload shape the SDK parses, but it still needs a look against the SDK's expectations.

Then I read the posted notifications through shadowOf on the NotificationManager system service. Calling single() asserts that exactly one notification was posted, not zero or duplicates. I compare its channelId to the string resource push_default_channel_id rather than hardcoding a literal, so the test follows whatever the app configures. This needs imports for NotificationManager, FcmMessagingService, RemoteMessage and assertEquals. The existing `app` reference and the shadowOf import are probably already available in the class; I should confirm. No production code changes, only this test file.